The detail sheet fragment no longer builds. It imports RecyclerView classes from a package the project does not use. It also calls refresh-layout and view-helper methods that do not exist under those names. The fragment must compile again and keep its behaviour: the load-more indicator closes after paging, and the search field gets focus with the keyboard opening.

DetailSheetFragment imports LinearLayoutManager and RecyclerView from androidx. The project builds against the support library, so I point those imports at android.support.v7.widget and do not migrate the whole app. The load-more path and finishRefresh both call refresh_layout.finishLoadMore(). The delayed search-focus runnable calls ViewUtils.focusView and ViewUtils.showSoftInput. None of these names resolve. The sibling screens (SelectMultipleActivity, SelectSingleActivity, SelectSingleFragment, ClothAddSpecDialog) are being moved onto ViewUtils.requestEditFocus and ViewUtils.showKeyboard. I use the same pair here so every caller shares one helper API and I add no aliases.

For the refresh layout, the method our RefreshLayout widget probably exposes is autoLoadMore. That name reads like "start loading", not "finish". The scrollBy(0, -1) comment depends on the indicator being dismissed, and finishRefresh also calls setRefreshing(false). So I still need to read the widget and confirm that autoLoadMore really ends the load-more state rather than starting another load. Otherwise paging could loop. A test should check three things: the fragment compiles, one load-more cycle leaves the indicator hidden with no extra loadData call, and the search field gains focus and shows the keyboard after the 500 ms delay. The null check on et_search must stay.